The class tab lists every class and lets users join one, but its "搜索" button does nothing. A user who wants a particular class has to page through the whole list. Tapping "搜索" on the class tab should open the class search, which looks up classes by course name rather than courses, so the user can find and join a class quickly.

ClassFragment wires up the refresh layout, the recycler and the adapter's join click (a guest goes to LoginActivity first), but nothing listens on the class_search view. SearchCourseActivity already serves both course search and class search, selected by the Constant.IS_SERCH_CLASS extra. Class mode shows the "请输入你报名的课程名称快速查找班级" hint and lists joinable classes. So the missing piece is only the entry point. I'll attach a click listener to class_search after the recycler setup. It will build a Bundle with IS_SERCH_CLASS set to true and launch SearchCourseActivity through BaseFragment's startActivity(Class, Bundle), the same helper the login redirect uses.

I won't add a separate class-search screen, because the activity already handles this mode. The launch itself doesn't need the guest check, since joining from the search results probably handles login the way the list does; that still needs a look. The class doc comment should mention 搜索. The existing searchesClassesAndJoinsOne test starts SearchCourseActivity with a hand-built intent. It should instead host ClassFragment, click class_search, take the next started activity's intent and build SearchCourseActivity from that. Asserting the class-mode hint then proves the flag was actually passed before the search and join steps run.